MessageCard no longer compiles because its layout binding has changed. The UI-mode setter and the three text views it updates are now exposed under different names. The card still needs to reflect the launcher's initialized state and show message values 1094, 1096 and 1098 correctly.

MessageCard listens on two bus tags. On RX_BUS_UI_MODE_CHANGED it pushes LauncherState.getInitialized() into the binding through setUiMode. On RX_BUS_ON_MESSAGE it routes by getWhat(): 1094 writes to firstValueText, 1096 parses an integer into progressBar and progressText, and 1098 writes to secondValueText. The binding no longer has those members. The variable is now set through setLoading, and the views are labelOne, labelTwo and labelThree. I keep each case's routing unchanged and only point it at the new names. progressBar keeps its name. The parse-and-setProgress logic and the surrounding catch also stay as they are.

The other cards sharing this pattern need their own mapping. SecondaryStatusCard also moves to setLoading, but TripStatsCard uses setDarkTheme. So I shouldn't assume a single name across layouts; the layout for this card probably still needs a check. A useful test sends each of 1094, 1096 and 1098 and confirms the intended label receives the text. It should also confirm a non-numeric 1096 is still swallowed by the catch.